Some procedures in the PDF viewer window use names that say nothing about what they hold. The parameter of `fWD_ouvrirDocumentPDF` is called `param0`, and the file-path local in `init` is called `gWDLOC1_Fichier`. The rest of the window uses `vWD_`-prefixed descriptive names such as `vWD_gsCheminPDF`. This makes the open-document logic and the file selection in `init` hard to follow and review. These names should follow the same convention, as is being done in the report classes, and the window must behave exactly as it does today.

Today `fWD_ouvrirDocumentPDF` takes a single argument named `param0`. It first reassigns that argument through `WDParametre.traiterParametre(param0, 1, false, 16)`. After the check on `vWD_gbDocumentOuvert`, it passes the value to `WDAPILecteurPDF.lecteurPDFOuvre`. On success it stores the value in `vWD_gsCheminPDF`, sets the window title from `fExtraitChemin(param0.getString(), 12)` and runs processing 272 on the viewer. In `init`, a `WDChaineU` local named `gWDLOC1_Fichier` receives the generated PDF path in whichever of the three branches matches. It is then handed to `mWD_PDF_lecteur.setValeur`.

Nothing here is functionally wrong. The problem is readability. `param0` hides the fact that the argument is a PDF path. `gWDLOC1_Fichier` has an unclear prefix that suggests a global even though it is a local. Both stand out against the window's own fields, `vWD_gbRechercheOK`, `vWD_gbDocumentOuvert` and `vWD_gsCheminPDF`. The report classes are being brought into line in the same way: `wd_totalHT` and `vWD_mont` both become `vWD_totalHT`, and similarly for the discount and VAT totals. So this window should follow the same scheme.

I'll call the parameter `vWD_sCheminPDF`. It keeps the `vWD_` prefix and the `s` type hint, and drops the `g` that marks the window-level `vWD_gsCheminPDF`. That way the argument and the stored field stay distinct, and the line that copies one into the other still reads clearly. I'll call the local in `init` `vWD_Fichier`. I considered plain Java names like `cheminPdf`, but that would introduce a third naming style in a file that already has a consistent one. It would also diverge from the report classes. Because the change is rename-only, no expression, constant or call order changes.

The main edge case is that the parameter is reassigned at the top of the method by the `traiterParametre` call. Every use must switch to the new name, including that reassignment. Otherwise the later calls would either fail to compile or read a different variable. The three uses after it also need the new name: the open call, the `setValeur` into `vWD_gsCheminPDF`, and the `fExtraitChemin` argument. In `init`, the local is written in three separate branches and read once at the end. All four sites have to move together. I also still need to check that no field or inherited member of the window is already called `vWD_Fichier` or `vWD_sCheminPDF`, so the new local does not shadow anything.

Since the method's parameter name is not part of its signature, callers of `fWD_ouvrirDocumentPDF` are unaffected. Callers elsewhere in the project that pass a path positionally still work. The existing comments about the open flag, the title and the branch behaviour describe logic that is untouched, so they stay accurate as they are.

For verification, the project must compile, with no leftover reference to `param0` or `gWDLOC1_Fichier`. A behavioural check should pin down three things that must stay unchanged. Opening a PDF stores the same path in `vWD_gsCheminPDF`. The title shows the same extracted part of the path. On each of the three `init` branches (BC_, FACTURE_ and BL_), the viewer receives the same generated file path and the caption keeps the same text. When none of the three branches matches, the viewer should still receive an empty string.